Selecting a camera track in the overlay by aiming at it with the crosshair only selects it. Users then have to set up recording separately, so they cannot simply hold the button and turn to record the camera path. Selecting a track should start that recording, and it should stop on release. The Scene page should also let users link the camera to an actor.

Right now, when trySelectCameraTrackFromCrosshair succeeds, the click handler returns true and does nothing else. The track becomes selected, but nothing is prepared to capture the user's turning. What I want is for the same press to arm camera possession on the newly selected track, using minecraft.f_91074_ and this.selectedTimelineTrackId, and then enter look mode so mouse movement drives the camera. I read selectedTimelineTrackId only after the selection call returns, because that call is what sets it. Release handling should end the recording. I still need to confirm that the existing armCameraPossession and look-mode release paths already cover this, and that they cope with a null player or an unset track id. I put the new calls only in the camera-track branch so that selecting an actor keeps behaving as it does today.

Separately, I'm adding a Scene-page button backed by cameraLinkActor, next to camera_clear. It needs a lang key, hollywoodcraft.overlay.button.camera_link_actor, and that method has to exist. A test should check three things. Clicking a camera track arms possession on that track's id and enters look mode. Releasing the button stops recording. Clicking an actor does neither.